The income/expense record screen (ShouYinShouZhiJiLu) stores its title TextView and action Button in fields named after the withdrawal ("tixian") screen, even though it looks them up by the shouyin_shouzhi_title and shouyin_shouzhi_btn view ids. The mismatch makes the class read as if it controls the withdrawal screen's widgets and invites mistakes when editing either screen. The fields should be named after this screen, with no change in behaviour.

Right now the activity declares shouyin_tixian_title and shouyin_tixian_btn, which look like leftovers from the withdrawal screen. In initView they are bound to R.id.shouyin_shouzhi_title and R.id.shouyin_shouzhi_btn, and the button gets the activity as its click listener. setTiXianTitle sets text on the title field. setTiXianButton toggles the button between VISIBLE and GONE. Nothing is broken, but anyone reading the class would think it touches the withdrawal widgets. I am renaming both fields to match their view ids, shouyin_shouzhi_title and shouyin_shouzhi_btn, and updating every place they are used.

The public methods setTiXianTitle and setTiXianButton carry the same "TiXian" naming. I am leaving them alone because fragments probably call them through the activity, and renaming them would spread into files I am not reworking now. That can be a follow-up once I have checked who calls them. The fields are private, so renaming them cannot break anything outside the class, as long as no later part of the file, such as onClick, still uses the old names. I still need to confirm that. The same naming cleanup is happening in Activity_enroll, where ibNewPswd becomes ibEnroll and isNo's parameter becomes code. No test is needed beyond checking that the code compiles and that the title text and button visibility still update as before.